The game list fetched from the server is cached under a key built from a variable list suffix, but the cached list is read back under a fixed key when init is not done, so the saved list never appears then. Successful responses should be saved where that read looks.

Today the callback clears the list loading flag, then on a non-null body saves it with AppPreferences.saveJsonAsync under "GameList" + GameInfo.listCacheSuffix. It stores content as regionCode and hands the parsed GameListResponse to activity.showGameList. The cached copy is read back under the "GameList" + GameInfo.CODE_201 key when init is not done. So whenever the suffix is anything else, the write and the read disagree and the fallback finds nothing. I'll write under the CODE_201 key directly rather than try to keep the suffix in step with the reader. TabGameListCallback has the same bug and needs the same fix.

The activity is also moving to recommend-list naming. Here that means bindRecommendGames, plus the recommendLoading flag that finishRecommendLoad works from. A null body still caches nothing, and the flag is still cleared first whatever the outcome. A test should check two things. After a successful response, the CODE_201 key holds the body and the init-not-done path shows that list. On a null reply, loading still finishes.